HtmlImageScaler.scaleImages is written against HTML-parser classes and methods with unreadable short names such as c_2, g_2, i_2, b, r and a. Nobody can tell what it calls. It should use the library's proper public API so the code is readable, keeps working with the dependency, and keeps its behaviour: every img gets width 100% and height auto.

Right now scaleImages parses the HTML string with c_2.b, gets a g_2 document, and loops over doc.r("img"). For each i_2 element it chains a("width", "100%") and a("height", "auto"), then returns doc.toString(). Judging by the behaviour, these are jsoup's parse, tag lookup and attr setter under names whose origin is unclear. Nothing in the file says so, and these names will probably stop resolving as the other files in the project move to their real library types, such as the RxJava Observer and the BaseQuickAdapter listeners.

I'll switch to Jsoup.parse, Document, getElementsByTag("img") and Element.attr. The chaining keeps working because attr returns the element. doc.r might really be a CSS select rather than a tag lookup, but for a plain "img" query the two give the same elements. Writing an attribute that already exists replaces its value. A test should pin down that every img, including one that already has width or height, ends up with width "100%" and height "auto". It should also check that HTML without images gets no width or height attributes added. I still need to confirm the build declares jsoup as a dependency.